After backups keep succeeding, the load task should stop making direct attempts for any host that actually has backup addresses. Today it only skips them for hosts marked as backup-blocked. Those are a different set, so hosts that could use a backup still waste time on direct tries.

Right now, inside the retry loop of JsonLoadTask, once BackupHostUrl.currentRetry is above 5, I extract the host from the url. If BackupConfig reports that host as isBackupBlocked, I break out of the direct attempts. The comment says currentRetry rises with each backup success, up to 6. So this shortcut is meant to say "backups work here, skip the direct path." But tying it to the blocked flag is the wrong question. What matters is whether a backup route exists at all. BackupHostUrl's URL builders are also switching their gate from isBackupHost to hasBackupIps. I want all three checks to use the same hasBackupIps predicate. That way the loop only skips direct attempts for hosts where a backup URL can actually be built.

The edge case is a host with no backup IPs when currentRetry exceeds 5. It must keep both direct attempts. Otherwise the request would have nowhere to go. I still need to check that hasBackupIps exists on BackupConfig. I also need to find other callers of isBackupBlocked and isBackupHost and decide what happens to them. A test should fix currentRetry at 6 and cover two hosts. A host with backup IPs breaks immediately. A host without them runs both direct attempts. Below the threshold, both kinds of host try direct.